The adventure screen binding class does not compile. Every view lookup in its bind method reads its id from `R.Ids`, but the generated resource class exposes view ids under the conventional lowercase `id` member. As a result the adventure screen's binding cannot be built, and anything that inflates or binds that screen is blocked. The binding should resolve each child view against the project's real generated view ids. Its existing behaviour must stay as it is: failing with the name of whichever view is missing, and binding the nested retry view as it does today.

The bind method of `AdventureScreenBinding` walks the screen's children inside a labelled `missingId` block. For each child it stores an id in the local `id`, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result so the caller can report which resource name is missing. Right now every one of those ids is read as `R.Ids.<name>`. Android's generated resource class nests view ids in `R.id`, and nothing suggests an `Ids` member exists, so these references are what stops the class from compiling.

The fix is to point each lookup at `R.id` and keep the field names exactly as they are: adventureListEmpty, adventureListLoadingProgressBar, adventureListRecyclerView, adventureListRetryBtn, adventureTextView, controllerToolbar, nestedScrollView, redeemPageHost and scrollViewRootElement. I considered adding an alias so that `R.Ids` keeps working, but that would put a non-standard shape on generated resources just to suit a single caller. Correcting the references matches what the rest of an Android project probably expects. The structure of the method stays the same: the order of lookups, the null checks, the cast of `rootView` to `ConstraintLayout` for `adventureRootLayout`, and the separate retry-view binding through `ViewTapcRetryBinding`.

There are some edge cases I need to keep in mind. The retry view's nested bind throws for its own missing children, so its error names those children and not adventureListRetryBtn. A root that is not a ConstraintLayout fails at the cast. Neither behaviour changes here. I also need to confirm that the layout XML really declares all nine ids, because a name that is absent from `R.id` would just swap one compile error for another. Other binding classes, or code that refers to `R.Ids`, probably have the same problem and should get the same correction. That needs a search across the project, and the other changed files may already cover it.

A test should inflate or construct the layout and check that bind returns a binding whose fields are non-null and are the expected view types. A second test should remove one child, for example the toolbar, and check that the thrown message carries the resource name of that missing id. That confirms the `id` local still reflects the lookup that failed.